The login fragment binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though that helper already hands back the type the variable expects. Every lookup carries a redundant cast, which clutters the code and draws redundant-cast warnings from the IDE and static analysis. The casts should go from these bindings, starting with FragmentLoginBinding and the related login sign-in and sign-up bindings. Behaviour must not change: a missing view still takes the missing-id path, and a view of the wrong type still fails as it does today.

Right now FragmentLoginBinding's bind method looks up each child by id: aimeLoginRule, the login and password fields and their layouts, the social login views, loginSubmit, loginTitle and the rest. It stores each result in a final local of the concrete widget type, such as CheckBox, TextInputEditText or SocialLoginButtonsView. Every lookup is written as an explicit cast around ViewBindings.findChildViewById, followed by a null check that breaks out of the missingId block. The sibling bindings follow the same pattern, with the same casts in front of the same helper.

The casts are redundant because findChildViewById infers its return type from the assignment target. Each cast only repeats the declared type of the local it feeds, so the code is noisier than it needs to be and every line triggers a redundant-cast warning. I still want to open the helper's signature and confirm it is generic over a View subtype. That is what lets the bare assignment compile without a cast.

The fix is to drop the cast on each findChildViewById call and leave everything else alone. I am not touching the one cast that does real work, loginFragment = (FrameLayout) rootView. rootView is an ordinary View, so that cast is needed. I am also not changing how the code is structured. The id assignments, null checks and break missingId all stay as they are, so the missing-view reporting path still gets the right id. One could rewrite the lookups to call findViewById on rootView directly, but that is a different API and could change lookup semantics, and it is more than this cleanup needs. Removing the casts keeps the bytecode effectively the same.

The important edge case is a view of the wrong type under an id. The existing comments say that a non-CheckBox under aimeLoginRule, or the wrong type under loginSocialLoginButtons, throws ClassCastException instead of the missing-view error. That has to stay true, and it does. With generic inference, the compiler inserts the check-cast at the assignment, so the exception still fires at the same point. The comments therefore stay accurate, and I keep them. The other comment warns that loginField and passwordField share the TextInputEditText type and can be swapped by id without any compile error. That is also unchanged, because the type alone never told those two apart.

The same edit goes into FragmentLoginSigninToAny2Binding, FragmentLoginSignupUsername2Binding and FragmentLoginSigninPassword2Binding, and into any other binding class that uses the cast-plus-findChildViewById pattern. I will search the project for that pattern so the cleanup is consistent. I also need to check whether these bindings are maintained by hand or produced by a build step. If a build step regenerates them, the edits could be overwritten, and the source of that output would need the same adjustment.

A test should inflate each affected layout and bind it, then check that every field on the binding is non-null and of the expected type. It should also check that loginField and passwordField point at the views with their respective ids. A negative case is worth pinning down too. In a layout with a required id removed, bind should still take the missing-id path and report that id. In a layout that has the wrong widget type under an id, bind should still throw ClassCastException. Finally, the whole project must compile without new warnings.